Care plan, regimen, history and status codes appear as bare numbers across the utility classes: 10 for glucose, 71 for procedures, 507 for call summaries, and so on. Nobody can tell what a switch case means without looking it up, and the same number is repeated in several files that all have to agree. I want every one of these magic numbers replaced by a named value from one shared place. Icons, names, descriptions, unit lookups and new care plans must all behave exactly as they do now.

Right now CarePlanUtils switches on raw integers everywhere. getDescription, getRegimenItemDrawable and getRegimenItemNameRes switch on item type codes such as 10, 11, 15, 60, 61, 69, 100 and 300. getRegimenDrawable and getRegimenName switch on category codes 1 through 7 and 100. getHistoryIcon switches on history codes 0, 400, 410 and the 500s, and the unit lookup compares itemType against 15, 14, 10 and 12. createCarePlanByTypeOrCategory turns a category into an item type through a nested ternary made only of numbers. ConstantUtils, HistoryUtils and the Kotlin CarePlanLimit repeat the same values by hand. The trouble is that nothing names these codes and nothing ties the copies together.

I'll take the names from CoreConstants and group them by domain: RegimenItem for item types, Regimen for categories, HistoryType for history entries and Status for schedule states. Java case labels must be compile-time constants, so each name has to be a static final int primitive. That rules out an enum. It also fits the data, because the codes arrive as plain ints from the database models and the switches would otherwise need a conversion step. The Kotlin `when` in CarePlanLimit can read the same Java constants directly. Private constants inside each utility class would just bring the duplication back, so one shared holder is the better choice.

The main risk is assigning a name to the wrong value. Several spots need care. In createCarePlanByTypeOrCategory, category 10 becomes item type 300. Regimen.FILES_ATTACHMENT has to be 10 and RegimenItem.FILES has to be 300, and DIAGNOSES is 7 as a category but 100 as an item type. getRegimenDrawable uses 100 as a category, which I'll call Regimen.GROUP, separate from RegimenItem.DIAGNOSES. SYMPTOM (60) and SYMPTOM_PRO_CTCAE (61) must stay distinct, because getDescription treats them differently, and the two-argument getRegimenItemDrawable groups them. BOWEL_MOVEMENT (23) and CUSTOM (70) both map to getTimesPerDayDescription. The comment saying so still refers to the numbers, which is fine. A nice side effect is that if two names in one switch ended up with the same value, the compiler would reject the duplicate label.

History codes partly overlap with item type codes, since HistoryUtils checks glucose, weight, sleep and custom by history type. So HistoryType has to repeat those same numbers rather than invent its own. Status needs COMPLETED = 0 and COMPLETED_WITH_VALUES = 1 so that both still read as completed, plus PAST_DUE = 50 and RE_TEST = 233. The unit lookup returns the settings id for hydration, temperature, glucose and weight and returns 0 for everything else, and that fallback must stay as it is.

Beyond this class, the import has to be added to HistoryUtils, ConstantUtils and CarePlanLimit, and their literals replaced the same way. Any other files that switch on these codes are probably worth a sweep too. The unit classes in core.constants already exist and stay where they are, and ConstantUtils simply starts importing them. The fallbacks stay unchanged: bg_white for an unknown category, 0 for an unknown item drawable, and R.string.empty or an empty string for unknown names.

A test should pin the numeric value of each constant, so that a later edit can't quietly shift a code that is stored in the database. For every known code it should check that getRegimenItemDrawable, getRegimenDrawable, getHistoryIcon and getRegimenName return the same resources as before. It should check that createCarePlanByTypeOrCategory produces the same item type for categories 1, 4, 5, 6, 7 and 10, and null for anything else. It should also confirm that an unknown code still falls through to the existing fallback.